The food pick-up screen tests fake the moment the driver approaches the restaurant. They write the delivery status "5" straight into the test backend, set the stored trip step by hand, and post an event on the app's event bus. None of the app's own arrival path is exercised. If location tracking, the live connection or the screen's listener broke, these tests would still pass. The tests should reach the "reached" state the way a real driver does, by driving to the vendor, and should leave no screens running between tests.

Today the test's approach helper does three things by hand. It sets the order's current_delivery_status to "5" in the test backend. It sets the order trip screen preference to 4. It posts a KeyHolder through EventBusHolder, which mimics what ArrivingCallback would post. The test then checks the reached button straight away with assertTrue. That proves only that the activity reacts to a hand-made event. The real chain goes from location update to live connection to server status to screen, and none of it runs.

I want approach to take the activity as well as the order id. It should call driveTo from the normal-trip TripTestSession with the activity's preferences and the vendor coordinates. Then it waits until the reached button is enabled and until the server field reads "5". Using waitFor instead of an immediate assertTrue matters, because the arrival now comes in asynchronously. The order of the two waits is deliberate. The button enabling shows the screen heard about it, and the status check shows the server really recorded the approach. Because the status is written by the server now and not by the test, the set-to-"5" call and the manual trip-screen change go away, along with the EventBusHolder and KeyHolder imports and assertTrue.

For the live path to know which order and which vendor it is dealing with, the open helper has to seed the preferences that the current orders list and live tasks would normally store. Those are the current order id, the pickup latitude and longitude under the keys current_order_pickup_lat and current_order_pickup_long, and the current trip type 7, alongside the existing order trip screen 3. The coordinates passed to driveTo must match these stored pickup values, 40.7138 and -74.0050, or the approaching call won't fire. I'm assuming trip type 7 is the food trip type the live code checks, and that the connection reads these exact preference keys. I still need to confirm both against the live-task and connection code. If either is wrong, the waits will hang rather than fail cleanly.

Reusing TripTestSession's driveTo and closeScreens is better than writing a food-specific driver simulator. The normal-trip tests already drive the live connection that way, and sharing it keeps a single definition of what driving means in tests. Because driving starts real services and screens, I'm adding an @After tearDown that calls closeScreens. That stops a connection or activity from one test leaking into the next, which matters now that each test starts location and connection work.

The refusal test keeps its shape. It approaches, then overrides the status to "9" before tapping. Now that approach waits for the server's "5", the override to "9" can't be undone by a late approaching call. The test still checks that the tap is refused.

The main test should still show the button is disabled before any driving. After the drive, it should show that the button turns on, that the server status becomes "5", and that a tap moves it to "6" and starts the next activity. The refusal test should show that a status of "9" at tap time blocks the arrival.